The messages list screen no longer compiles. The shared helpers it uses have been renamed: the layout builder methods, the navigation-drawer icon colour setting, and the arrow-click action setting. This screen still calls the old names. Please bring it in line with the current helper APIs so the project builds again. The behaviour must not change. The debug options dialog should still let me pick the nav drawer icon colour, the arrow-click action and the other options. The experiment buttons and the location title bar should look exactly as they do now.

Right now this fragment builds its ad-hoc UI through LayoutBuilder. It calls `addTo`, `matchParentWidth`, `matchParent`, `weightOne` and `view()`. The debug settings dialog reads and writes `AppHelper.navIconsColor`, typed as `com.elmelia.themes.NavIconColor`. It also reads and writes `AppHelper.arrowAction`, typed as `AppHelper.ArrowAction`. These are the names the shared code used to expose. Since the helpers have been renamed, every one of these references is now a compile error in this file. The task is a mechanical catch-up with no behavioural change intended.

The mapping I plan to use is:
- `addTo` becomes `addToGroup`.
- `matchParentWidth` becomes `matchWidthWrapHeight`.
- `matchParent` becomes `matchBoth`.
- `weightOne()` becomes `weight(1)`.
- `view()` becomes `getView()`.
- The colour type moves to `com.elmelia.theme.ThemeColor`, with the same constants: Blue, Orange, ColorPrimary and ColorPrimaryDark.
- The field becomes `AppHelper.themeColor`.
- The arrow setting becomes `AppHelper.navigationAction`, of type `AppHelper.NavigationAction`, keeping its SwitchToAccount and GoToInbox values.

I still need to open LayoutBuilder and confirm the new methods mean what their names suggest. `matchWidthWrapHeight` should set width to match_parent and height to wrap_content, as the old `matchParentWidth` presumably did. `matchBoth` should be the old `matchParent`. `weight(1)` should produce the same LayoutParams weight, and not, say, also zero the width in a different way than before. If any of them differs, the horizontal experiment bar or the radio groups in the scrolling dialog could lay out differently.

I'm choosing to update the call sites rather than add deprecated aliases back into LayoutBuilder and AppHelper. Aliases would keep two vocabularies alive and hide the fact that the rename is incomplete. This is the only file left on the old names, so fixing it directly is the smaller and cleaner move. For `addNavColorOption`, I only change the parameter type and the field it compares and assigns. Its identity check `AppHelper.themeColor == color` still works because ThemeColor's values are presumably enum constants, just as NavIconColor's were.

The arrow-action block needs care. It checks the "Switch to account" radio for SwitchToAccount. Otherwise it checks "Go to inbox", throwing UnexpectedException if the value is neither. That two-valued guard only stays correct if NavigationAction still has exactly those two members. If the rename also added values, the dialog would throw when opened, so I should check the enum's declaration. Likewise, any persistence or other readers of the renamed fields live in other code that I should look at. This file does not change how values are stored.

The other touch points are the location custom title and the dialog root. The title wraps a LinearLayout, takes `getView()`, adds the inflated location layout with `addToGroup`, and hands it to `AppHelper.setCustomTitle`. The dialog passes `b.getView()` to `builder.setView`. Both should be pure renames.

For verification, the first bar is simply that the module compiles. Beyond that, a test or manual check should confirm four things. The debug dialog opens without throwing and pre-checks the radio matching the current `navigationAction` and `themeColor`. Tapping each option updates the corresponding AppHelper field. The experiment bar still splits its three children evenly by weight. And the radio groups still span the dialog's full width without stretching vertically.